Two national flags typed next to each other, for example AD followed by AE, are treated as one emoji today. The glyph lookup keeps joining regional indicators for as long as they follow each other, so four indicators come out as one glyph instead of two flags. Emoji modifier glyphs can also be missed when the text is not a plain String. On top of that, the step that spaces out emojis puts a space between any two glyphs, including ordinary letters. Flags should split into pairs, and spacing should only go between emojis, so that normal text is left alone.

getGlyphAt starts a glyph at basePos and keeps taking code points while the next one is a ZWJ or a modifier, or the previous one was a ZWJ. It also joins whenever both fullCp and nextCp fall inside the regional indicator range. That last rule has no limit, so a run of indicators grows without end, and "AD AE" side by side becomes a single glyph. A flag is exactly two indicators. So the rule should fire only when the indicator is the first code point of the glyph. I add a check that pos equals basePos + Character.charCount(fullCp), which probably holds only while pos sits right after that first code point. The pairing then happens once and the glyph ends after the second indicator. Four indicators give two flags. Three give a flag and then a lone indicator, which is the best that can be done. An indicator that comes right after a ZWJ is not at the start of the glyph, so it no longer pairs. The ZWJ and modifier rules stay as they are. The doc comment has to say the new rule.

In the span pass, emojiModifiers.contains(text) passes a CharSequence. emojiModifiers probably holds Strings, and String.equals does not match a subsequence or a spannable, so modifier glyphs can slip past and never get their EmptyReplacementSpan. Calling toString() on text makes the lookup compare by content.

addSpacesBetweenEmojis appends a space after every glyph that has another glyph after it, so plain words get spread out too. I note whether the glyph just appended passes isEmoji, and add the space only when the next glyph is also an emoji. I could skip spacing inside getGlyphAt or add a new scan, but checking both neighbours at the point where the space is added is the smallest change. Letters next to an emoji keep their place without a space, and the comment is updated to say this.

A test should check that getGlyphAt on AD followed by AE, starting at 0, returns just the AD pair. That shows the indicator run now stops after one flag. Checks for four indicators splitting into two glyphs, and for text between emojis getting no spaces, would be good to add as well.